Each delayed hide of the tiepian overlay creates a java.util.Timer and never shuts it down. That leaves a background thread alive after its one job has run, so repeated quick show/hide cycles pile up idle threads. Each timer should go away once its delayed hide has fired.

When a hide arrives less than 1100 ms after lasttiepianshowtime, the code schedules a TimerTask on a fresh Timer with a 1400 ms delay. The task re-checks istiepianshowing before hiding. A Timer keeps its worker thread waiting for more tasks until cancel() is called. Nothing here ever calls it, so every delayed hide leaves a parked thread behind. The same pattern sits in the other HelperNative variants and in HelperCallBack, so all of them need the same fix.

The smallest fix is to create the Timer before the TimerTask, make it final so the anonymous class can capture it, and call cancel() as the first thing in run(). Each timer holds only this one task, and cancel() called from inside a running task lets that task finish, so the hide logic is unaffected. I'm keeping one Timer per call rather than a shared one. A shared timer would need lifecycle handling, and this change should stay local. A test should check that the delayed hide still fires after the delay and that the timer thread ends afterwards.